Calling code refers to the fill-size, fill-width, height, size, width and height-range layout helpers by the short names c, d, e, h, l and m, and to the empty state's modifier by a separate name. LayoutModifiers does not provide these names, so those callers fail to build. Each name should behave exactly like the existing helper it refers to.

LayoutModifiers already has readable helpers such as paddingEdges, the FillSizeRatio element and fillWidth, and the sizing logic probably lives in SizeModifiers as height, size, width and heightIn. Callers use the short names instead, so I am adding thin aliases and not renaming anything, because other code probably still uses the readable names. The method aliases pass their arguments straight through, including heightIn's int mask, so their defaults are untouched. For the fill-size field and the empty state's modifier I reuse the existing FillSizeRatio instance rather than building a new FillElement, so both names refer to the same object.

One edge case is static initialisation order. The new fields are declared at the end of the class. I still need to confirm that FillSizeRatio is assigned earlier, or these fields could end up null. A test should check that each alias gives the same modifier as the helper it wraps for sample values. It should also check that both fields are non-null and are the same instance as FillSizeRatio.